Parameter names in BottomBarTab and the related keyboard classes are cryptic abbreviations, such as a tab's title passed in as "tx". They make the code hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

In BottomBarTab, the private init method takes the tab's label as a CharSequence named tx. The only visible use of it is title.setText(tx). The name says nothing about what the value is, and it stands out next to the fields context, icon and title. I rename it to titleText. That says it is the text for the title TextView without clashing with the title field itself. Naming it just "title" would shadow the field inside init, where title is being assigned, and that is an easy place to introduce a bug. The parameter is local to a private method, so no caller signature changes.

The same cleanup covers the keyboard classes, where single letters like a, rv, c and e become descriptive names. There the constructors and setters shadow fields, so each field write whose field a parameter shadows needs this. in front. I need to check for any assignment that loses its this. prefix. This is a rename, so there is no new behaviour to test. A build plus a quick check that the tab titles still render is enough.